Null checks on parameters are written through short, unclear helper names such as z1.q.c.j.e and Intrinsics.e. They should use the standard Kotlin runtime null-check call under its readable name, the same way across the codebase, so the checks are easier to read and maintain.

In SuggestedOrderTransformer, the transformer method checks its source stream for null with z1.q.c.j.e before mapping it. The mapping function checks each SuggestedOrderAction ("it") the same way before it fetches the access token and builds the suggested-order request for the action's locationId. What the helper does is unclear from its name. The same pattern appears in listeners, view-holder factories and constructors elsewhere. Some of those call it through an Intrinsics import that needs to move to kotlin.jvm.internal.Intrinsics. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, "source" and "it".

Only the null-check call changes. The order of operations and the request flow stay the same, and the parameter names passed as messages stay as they are. Adding an import for this one file would be tidier, but the fully qualified name matches the other files that were using z1.q.c.j. A test should show that a null source or a null action still throws with the parameter name in the message, and that a non-null action still triggers the token lookup for its locationId.